Boreal terrain generation currently picks its stone variants with a global random source. That means the same world seed does not give the same terrain from one run to the next. The variant choice should follow the world's seeded randomness so that worlds can be reproduced, in line with the other biomes and cover generators.

In BiomeBoreal's column loop, each y level reads the primer cell with localZ passed before localX. It then rolls spawnChance from Math.random(). Above 0.5 that roll picks ECHO for fillerBlock5, below it picks HOTEL, and an exact 0.0 keeps the previous value. Math.random() does not depend on the world seed, so two generations with the same seed produce different stone patterns. The method already has the seeded rand available. The fix is to draw spawnChance from rand.nextDouble(), the way the jungle, bog, tundra, mountains and other biomes are being switched over. I won't build a new Random from the seed or coordinates, because rand is already the generator's intended source.

nextDouble also returns values in [0, 1), so the thresholds and the exact-0.0 edge case behave the same. The comment that mentions Math.random() needs updating to match. Each draw now advances rand, which moves any later rolls in this chunk, but that is acceptable. A test should generate the same chunk twice with the same seed and check that the fillerBlock5 variants are identical.